When an employee is written, the JMS transfer to the user system can fail quietly. A failed resource lookup or send is only logged, so the caller believes the employee was created. A failed lookup even ends in an uncaught NullPointerException. If sending fails partway, the queue connection is never closed. Every user created this way also gets the same literal password. Failures should reach the caller so the user sees an error instead of a false success. The connection should be closed whether the send succeeds or fails. Each user should get a password of its own.

Today `execute` in `WriteEmployeeDAO` catches the `NamingException` from `lookupResources` and the `JMSException` from `sendMessage`, logs each one, and returns normally. If the lookup fails, it still goes on to call `sendMessage` with `connectionFactory` still null. That call throws a NullPointerException, which nothing catches. Inside `sendMessage`, `connection.close()` sits at the end of the try block, after the commit and `sender.close()`. Any `JMSException` before that point skips the close and leaves the connection open. `buildTransferMessageObject` also sets the password to the fixed string "password" for every employee.

I want `execute` to declare `Sab404rException` and throw one from each catch, wrapping the cause. A failed lookup gets "JMS resources not found" and a failed send gets "Employee message not sent". Throwing from the lookup catch also stops execution before `sendMessage` runs, so the NullPointerException path goes away.

I could make `sendMessage` close the connection in the catch block as well. A finally block is cleaner, and it covers runtime exceptions too. To do that, `connection` has to start as null, and the close has to be guarded, because `createQueueConnection` itself may throw before anything is assigned. Closing the connection also closes its session and sender, so one close is enough. One catch remains: `close()` can throw its own `JMSException` from the finally block. If that happens while an earlier exception is propagating, it replaces that earlier exception. Both are `JMSException`s that `execute` wraps the same way, so I accept this. The "connection closed" debug line moves into the finally block so it logs on every path.

For the password I use `new BigInteger(64, new SecureRandom()).toString(36)`. That yields a base-36 string from a 64-bit random value, and it can be shorter than the maximum when the high bits are zero. How users learn this password is not handled here, so the user-system flow probably needs a look. The doc comment should say each user gets a random password of its own. The null-employee note in that comment stays as it is.

Throwing a checked exception spreads outward. Callers of `execute` must declare or handle `Sab404rException`. Presumably that includes `EmployeeManager`, whose `addHomeAddress` already needs it through `AddressManager`, since `insertAddress` now throws too. `WritePressReleaseDAO` gets the same treatment so that both DAOs behave alike. The pages that call these managers should show the errors page rather than a success. Tests should check three things. A failed or unreachable send surfaces as an error, with no success reported and no message queued. The connection is closed after both success and failure. Two employees built in a row get different passwords, and the user name stays first and last name joined by a dot.